The chat message classes refer to descriptor and field-accessor-table members on ChatProto under names that are inconsistent from one class to the next. ListDialogTagsResp uses camelCase names such as listDialogTagsRespDescriptor. GetDialogReq uses upper-case constants. GetFirstMessageAfterReq points at the bare descriptor and fieldAccessorTable. These names need to match what ChatProto actually exposes, following its per-message internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable convention. Until they do, the message classes do not line up with ChatProto and each one can hand back the wrong descriptor.

ListDialogTagsResp reaches into ChatProto in five places. The message's getDescriptor returns listDialogTagsRespDescriptor. The message's internalGetFieldAccessorTable uses listDialogTagsRespFieldAccessorTable. The Builder's getDescriptor and getDescriptorForType return the same descriptor, and the Builder's internalGetFieldAccessorTable uses the same table. These names belong to an ad-hoc scheme. Sibling classes each invented their own spelling: scheduledMessageDescriptor, GET_DIALOG_REQ_DESCRIPTOR, and, in GetFirstMessageAfterReq, the generic ChatProto.descriptor and fieldAccessorTable, which do not even name the message. ChatProto's own members follow the internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable pattern, so every message class should point at those.

I considered the alternative the code suggests, which is adding camelCase aliases inside ChatProto. I reject it because it keeps two names per message and invites the same drift again. Pointing each class straight at the internal_static fields keeps one source of truth. In ListDialogTagsResp the change is purely a rename of all five references. The ensureFieldAccessorsInitialized calls keep passing ListDialogTagsResp.class and Builder.class unchanged. I must catch every occurrence, including the Builder's getDescriptorForType, or the class won't compile once the old names go.

The same sweep runs across the other chat messages. EndCallReq's Builder also needs its own internalGetFieldAccessorTable override so reflection on the builder works. ChatProto itself probably needs a look to confirm each internal_static_im_chat_* field exists with the exact message name. A test should check that ListDialogTagsResp.getDescriptor() and the Builder's getDescriptorForType() return a descriptor whose name is ListDialogTagsResp. It should also check that reflective field access through the builder succeeds.